The login-by-password presenter's members injector still refers to the app manager through an unclear type named `d` from the `com.jess.arms.b` package. It should refer to the framework's `AppManager` from `com.jess.arms.integration`, the same type the presenter and the dependency graph are expected to supply. Until they agree, the generated injection code probably won't compile or wire together. The sibling presenter injectors need the same fix.

Right now LoginPwdPresenterMembersInjector holds four providers: RxErrorHandler, Application, an image loader typed as `c`, and the app manager typed as `d`, imported from `com.jess.arms.b`. The `d` type shows up in the field `appManagerProvider`, in the constructor, in the static `create` factory, and in `injectAppManager`, which assigns straight to `instance.appManager`. If the presenter's `appManager` field and the component's binding use `AppManager`, then a provider or parameter of type `d` is a mismatch. That is probably why the build or the injection breaks. I still need to check the field's declared type on LoginPwdPresenter.

The fix is to swap the import to `com.jess.arms.integration.AppManager` and change each of those four signatures. I don't want a wrapper or a cast at the call site. The injector should state the real type so that Dagger's `create` and `injectAppManager` line up with the rest of the graph. The image loader stays typed as `c`, since that isn't part of this task. The same edit goes into the Mine, LoginMobile, PartPwdAdd and PartPwdAdded injectors, and probably into other presenter injectors that follow this pattern. Any component code that calls `create` with the old type has to change too. The module should compile, and a test should check that `injectMembers` sets the presenter's `appManager` to the `AppManager` instance from the provider.